The conversation DAO accessor on AppDatabase is being renamed. The helpers in this file that query male and female conversation IDs still call the old `conversationDao()` name, so they break against the updated database class. They should move to the accessor's new name.

Right now `queryMaleConversationIds` and `queryFemaleConversationIds` each get their DAO through `AppDatabase.getInstance().conversationDao()`, then read the uid from `UserData.instance.uid` and log and bail if it is null. The database class is renaming its API. The readiness check becomes `isInitialized()`, and the conversation DAO is reached through `getSessionDao()`. Other view models get the same update. This file's two call sites have to follow, or the file will not compile.

The fix is just renaming those two calls to `getSessionDao()`. I'm keeping the early returns, the uid null check and the logging as they are. One view model gets the DAO through `AppDatabase.getDatabase().sessionDao()` instead. Since every other site uses `getInstance()`, I'll stay with that. Behaviour shouldn't change, assuming `getSessionDao()` returns the same DAO type. A simple test is that both helpers still return the same ID lists for a given type and uid.